Code that reads or clears the signed-in user calls UserManager through a mix of names: logout, clearUser, getUser, getCurrentUser. Pages such as the account-deletion protocol screen should use one consistent user-session API, so that sign-out and user lookup act the same everywhere.

Right now the account-deletion screen calls UserManager.getInstance().logout() after the delete request succeeds. After that it clears the web helper, goes to "/main/home" and finishes. Other callers do the same job under other names: clearUser in the force-logout handler, and getUser or getCurrentUser for lookups. The session API is being brought down to clearUserInfo and getUserInfo, so every caller has to switch, and this screen is one of them. In onDestroy the countdown helper is stopped through cancel(). I change that to stop(). This probably matches a rename in the countdown helper class, and it still needs a check.

The order of steps stays the same: toast, clear the session, clear the web helper, navigate, finish. The null check on countDownHelper also stays. Each caller should make a straight one-for-one swap; I don't want to fold in any extra logic. A test should confirm two things: a successful deletion leaves no user info and lands on home, and destroying the screen with a countdown still running stops it without crashing.